StartTest simulates a process restart by reaching into a private field of DataCenter through reflection so that its operator thread is drained first. That ties the test to DataCenter's internals, so it breaks whenever they change. A restart in the test should wait only for the app's outstanding work, without depending on DataCenter's private fields.

Today newProcess first calls awaitWorkers. It then reads DataCenter's private "operatorThread" field by reflection, casts it to a HandlerThread and idles that thread's looper through shadowOf. After that it clears started activities and builds a FreshProcess. The reflection step exists so that config writes posted to that thread finish before the new process reads them. It also forces the method to declare throws Exception, and it fails with NoSuchFieldException once DataCenter stops keeping such a thread. I could guard the reflection lookup instead, but that still keeps the test coupled to a private name, so I would rather drop the step entirely.

With the step gone, newProcess relies only on awaitWorkers. The comment then talks about the killed process's last calls and no longer mentions config writes, and the HandlerThread and Field imports become unused. One point still needs a check: any config write must now actually finish inside awaitWorkers, or run synchronously. Otherwise the fresh process could read stale state. The restart tests should confirm that values saved before the forced logout are still visible after onCreate runs again.